The callback type that server request callers hand to ServerApi.get is named just "c" in the http package. The name tells a reader nothing about what it is. It should carry a descriptive name, and every activity and fragment that uses it should be updated, with no change in behaviour.

Each screen that loads data builds an HttpRequest, sets its module and action, and passes ServerApi.get an anonymous subclass of c from the sapi.http package. The subclass overrides onNormal, and sometimes onSuccess. In CustomerServiceActivity, getData does exactly this for the "Travel"/"travel_customer" call. The class name gives no hint that it is the response callback, so anyone reading these call sites has to open the class to find out. I'm renaming it HttpCallback. That name sits well next to HttpRequest and HttpResult in the same package.

A pure rename keeps the override signatures untouched, so the onNormal bodies and their comments stay as they are. What has to change is every import and every anonymous instantiation across the activities and fragments, such as DocActivity, DataActivity, CourseHomeActivity and the reply fragments. The class file itself and ServerApi's parameter type also need renaming. Other one-letter names like b and h are probably worth a look, but they are out of scope here. A compile plus a quick run of one request screen should confirm that nothing behaves differently.